The generated-style view binding classes for our screens, such as the checkout confirmation, checkout, settings and video detail fragments, implement an interface and call a lookup helper from a package whose names (a_2, b_2.a) say nothing about what they are. Code that expects the standard androidx view binding type cannot accept these classes, and anyone reading them has to dig into the helper to know how views are found. The bindings should work as standard androidx view bindings and find views the standard way. Behaviour must not change: same fields, same lookup order, same failure on a missing view.

Today CheckOutConfirmBinding implements a_2 and, inside bind, looks up each child with b_2.a(rootView, id). Each lookup first sets id, casts the result to the declared field type, and breaks out of the labeled missingId block on null. That leaves id naming the first missing view for the error path after the block. The class comment promises that bind either fills every field or throws, so no field is null once an instance exists. The same pattern appears in CheckOutFragBinding, SettingFragBinding and VideoAreaDetailFragBinding.

The problem is not in the binding logic. It is the dependency. The names a_2 and b_2 are unclear, and because the classes do not implement androidx.viewbinding.ViewBinding, nothing that takes a ViewBinding can use them. Both pieces map onto the androidx library. The interface becomes ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the same root and id and returns null when no view is found. That second point matters, because every null check and break depends on it.

I could replace the helper with rootView.findViewById(id) directly. That works for these cases, but it drifts away from the form the rest of the view binding ecosystem uses and makes these classes look hand-written. I could also keep the m0 types and add an adapter to ViewBinding, but that only adds another layer. A straight substitution keeps every other line identical: the labeled block, the order of ids, the casts and the null checks. Reviewing it is then mechanical.

A few things have to stay exactly as they are. The casts remain, so a different widget under an id still fails with a ClassCastException rather than the missing-view message. This includes ll_ProductDetailTitle, which must be a RelativeLayout. vTopShadow in SettingFragBinding has no cast and stays a plain View. Ids shared between CheckOutConfirmBinding and CheckOutFragBinding, such as scrollView, txtTitle, sBtnNextStep and txt_check_out_1, are still resolved only under each binding's own root.

I still need to check that b_2.a really did a descendant search equivalent to findChildViewById. If it did something different, such as a direct-child-only search, lookups of nested views could change. I also need to confirm that the method a_2 required matches the getRoot() that ViewBinding declares, so the class still compiles as an implementation. The viewbinding artifact has to be on the module's dependencies; the build configuration needs a look. Every other binding that imports m0.a_2 or m0.b_2 should move the same way so the project ends up with one consistent form. After that, whether the m0 package still has any users is worth checking.

A test should inflate the checkout confirmation layout, call bind, and assert that every field is non-null and the instance is a ViewBinding. A second case should remove one view, for example wv_regulation, and expect the thrown exception to name that id. A case with a wrong widget type under an id should still produce a ClassCastException. The same checks on CheckOutFragBinding would pin down that shared ids resolve within each root.